The trail class gets its scaled radius limits from a scaling helper imported from a Kotlin random package, where it does not belong. The scaling call should come from the project's own utility. The points list should also be typed, so callers get trail points without casting.

VarTrail computes maxradius and minradius by scaling 9 and 2 by Constants.yScale, and it calls getScaleValue on kotlin.random.RandomKt to do it. That is an odd home for a UI scaling function. Other classes such as CollisionDetector and VelocityBar make the same calls, and they are moving to com.garlevel.util.Util.getScaleValue. So I switch the import here to that Util too, keeping the same arguments so the radii should stay the same. One place in the same set of changes, WatchVideoCustom, calls getScaleValue on com.garlevel.worldofcricket.accessories.Util instead. I should check that both helpers really scale the same way.

The points field is a raw ArrayList, and the comment says it holds trail points, newest first. I'm making it ArrayList<TrailPoint> so reads no longer need casts. Any code that puts something other than TrailPoint into it will now fail to compile, and that should show up in the build. I leave objectPooling raw for now. A test should check that maxradius and minradius give the same values as before for a given yScale.